Our generated Glide API no longer compiles against Glide 4.9+. There, request builders act as their own options, and `apply` takes the shared base options type. The app's options class, builder and request manager need to line up with that API so image loading keeps working after the upgrade.

Right now GlideRequestOptions overrides `apply(RequestOptions)` and casts the result of `super.apply` back to its own type. In Glide 4.9+, `apply` on RequestOptions is declared with a `BaseRequestOptions<?>` parameter. That means my method no longer overrides anything, and its `@Override` fails. I'm switching the parameter to `BaseRequestOptions<?>` and importing that type. I'm keeping the cast and the covariant return so that callers chaining on GlideRequestOptions still get the subtype back. I'm not adding a separate overload, because it would sit beside the real override and take every call with a RequestOptions argument.

Other code has to follow. AppRequestBuilder stops copying options into a fresh GlideRequestOptions and forwards to `super.placeholder`, `super.override` and `super.diskCacheStrategy` instead. AppRequestManager's `setRequestOptions` now wraps plain options through `apply` rather than `applyOptions`. I still need to check the remaining callers of `applyOptions`. A test should confirm that wrapping a plain RequestOptions keeps its settings and returns a GlideRequestOptions.